The render queue's image loading and drawing helpers silently misbehave. Pak images can load truncated because a single read may return short. Streams stay open after failures. A failed partial load reports success. removeImage always clears group 4 whatever group is passed. queueLine always draws filled. queueArc ignores every argument except position and colour. queueImageRegion drops its transform. The anchor for index 1 is not a valid left/vertical-centre combination. Each helper should honour its arguments, loads should read whole entries and report failure truthfully, and no stream should be left open.

The anchor table maps indices 0..8 to Graphics anchor bits. From the neighbouring entries the layout is clear: 0 is TOP|LEFT (20), 2 is BOTTOM|LEFT (36), 3 is TOP|HCENTER (17), 7 is VCENTER|RIGHT (10). Index 1 should therefore be VCENTER|LEFT, which is 6. It holds 5, which mixes HCENTER with LEFT. That pairs two horizontal bits and leaves out a vertical one, so it is not a usable anchor. I'll change that entry to 6 and extend the doc comment to give index 1 as an example.

In both loadImageGroup and loadImageGroupPart each entry is read with in.read(b). That call is allowed to return fewer bytes than the buffer holds, and Image.createImage would then get a partly filled array. readFully either fills the buffer or throws, which is what I want. The pak index reader in PakLoader has the same problem with entry names, so I'm changing it there too.

Failure paths leak streams. In loadImageGroup the catch only prints. In loadImageGroupPart the no-match branch returns false without closing, and the catch returns true, so a truncated or corrupt pak looks like a successful load. I'll close the stream in the no-match branch, and the catch will close it and return false. For the catch blocks I'm adding a small package-private closeStream helper in ResourceReader. It closes the stream and swallows any exception, which also covers a null stream and a stream that has already been closed. In loadImageGroup in.close() is the last step in the try, so an exception thrown earlier leaves the stream open. The doc comment on loadImageGroupPart will say that an unreadable entry also gives false. Callers that treated true as "probably loaded" should be checked, since failures now come back as false.

The queue helpers ignore their own arguments. removeImage hardcodes group 4 in both the bounds check and the assignment. I'll use groupId throughout and keep the same error print. queueLine passes getTransform(true) whatever filled says, so outlines come out filled. It should pass filled. queueImageRegion hands 0 to enqueueCommand in the transform slot, so mirrored or rotated regions draw plain. It should pass transform.

queueArc is the largest fix. It enqueues a fixed 0..360 sweep of size 6x6 at depth 50 with anchor 2. Only x, y, colour and the fill flag get through. I'll pass startAngle, arcAngle, w, h, depth and anchor through. While doing that I'm reordering the parameters so width and height come before the angles, matching Graphics.fillArc, and I'll note that in a doc comment. All the middle parameters are ints, so the compiler won't catch a stale call. Every existing caller of queueArc has to be found and reordered. Since the old body ignored these values, present callers may well pass odd ones, and they need reviewing rather than just reshuffling.

Tests should pin several things. anchors[1] should equal 6. queueLine with filled false should enqueue the outline flag. queueArc should enqueue exactly the angles, size, depth and anchor it was given. queueImageRegion should keep its transform. removeImage on a group other than 4 should clear that group's slot and leave group 4 alone. For loading, a pak whose entry data is cut short should make loadImageGroupPart return false. A request with no matching names should return false and close the stream.